Our activities configure the sliding menu with bare numbers, passing 1 to both setMode and setTouchModeAbove. Nobody reading the code can tell that this means a right-side menu opened by swiping anywhere. We want these calls to state their intent explicitly, with no change in behaviour.

In WebPg1.onCreate, like in the other activities that extend BaseActivity, right after super.onCreate the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). Those literals only make sense if you know the SlidingMenu library's constants. A few files carry a comment, "sliding menu on the right, opened by swiping anywhere", to explain them. That confirms the meaning: 1 stands for SlidingMenu.RIGHT as the mode and SlidingMenu.TOUCHMODE_FULLSCREEN as the touch mode. I'll switch to those named constants and add the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import in each activity.

I could instead pull the setup into BaseActivity. These activities all repeat the same two calls, but BaseActivity may deliberately leave other subclasses on a different mode, so I'm keeping this purely a renaming of values in place. Each named constant should resolve to 1, so behaviour stays identical. A quick manual check that the menu still opens from the right with a full-screen swipe is enough. I should also search for any remaining literal calls in activities I haven't touched yet.